QuickLoginFragment still uses short method names whose meaning is unclear: Y1, I0, Q0 and N, plus an older login call on the UI helper. These no longer line up with the fragment, fragment-manager and helper APIs the rest of the module now uses, so the fragment breaks. It should work against those standard APIs, keeping its current guarded showing, agreement toast and login behaviour.

The fragment overrides Y1(FragmentManager, String) with @Override. It only calls super when the manager's I0() and Q0() both return false. Elsewhere it builds the agreement toast text through N(R.string.lingji_login_fragment_tip) and logs in through uiHelper.quickLogin. Sibling fragments are moving to the plain framework names, such as setArguments, getContext and setUserVisibleHint. So this override probably no longer matches anything in the base class, and the dialog-show guard would silently stop applying. Renaming is the fix. I map the override to show, I0 and Q0 to isDestroyed and isStateSaved, and N to getString. The helper call becomes loginWithPhoneOrUsername.

The guard logic stays the same: nothing is shown if the manager is destroyed or its state is already saved. This avoids committing a transaction after state loss. The login arguments stay the same as well, including the smsCodeRequired=false / "1234567" branch. Before I rely on the new helper name, I still need to check its signature. A test should check three things: show is a no-op on a state-saved or destroyed manager, an unchecked agreement box produces the tip toast and returns false, and login forwards the same arguments.